The binding class for the SVIP "select days average" dialog exposes its two divider views as `firstLine` and `secondLine`. Other binding classes in the project name their separators `viewLine`, `viewLine1` and `viewLine2`, and some are being renamed to that style. Code written against that convention cannot find these two fields. The dividers in this binding should be reachable as `viewLine` and `viewLine2` so that callers using the same style of id can reach them. The field types and the order of the constructor parameters must stay as they are.

Today `DialogSvipSelectDaysAverageBinding` declares two `@NonNull View` fields, `firstLine` and `secondLine`. Its constructor takes a long positional list of views and assigns these two from the last two parameters. The class comment says a subclass must pass views in exactly this order, with the two lines last. The problem is only naming. Sibling bindings use `viewLine`, `viewLine1` and `viewLine2` for separators, and several of them are being moved to that scheme now.

I plan to rename the fields to `viewLine` and `viewLine2`, and rename the matching constructor parameters and the comment so they agree. The parameter order and types stay untouched: both are still `View`, and both are still the last two arguments. Any generated or hand-written subclass that passes arguments by position therefore keeps working without edits. I am not choosing `viewLine1`/`viewLine2` here, even though the learning-data binding has a `viewLine1`, because callers of this dialog probably expect `viewLine` for the first divider. That needs a check against the layout ids. I also do not keep the old names as aliases, because a second set of public fields for the same views would only let the two naming styles drift apart.

Anything that reads `firstLine` or `secondLine` on this binding has to move to the new names, most likely the dialog class that sets their visibility or colour. A compile of the whole project will catch any caller I miss. A test should inflate the dialog and confirm that `viewLine` and `viewLine2` are the two divider views, in that order, and not swapped.